On the delivery locations screen, any state other than Idle, such as the large-order confirmation, hides the address instructions and shows the "delivery not available" message. That message should appear only when delivery is actually unavailable or the nearest store can't be found.

Today showState ties both containers to whether the state is DeliveryStoreState.Idle. deliveryAddressInstructionsContainer shows only for Idle, and deliveryNotAvailableContainer shows for everything else. So a state like ConfirmLargeOrder, which only asks the user to confirm something, also flips the screen into the not-available layout. That is wrong. The not-available container should depend on the states that actually mean failure: DeliveryNotAvailable and FailedFindNearestStore.

I'll compute one notAvailable flag from those two states and set the two containers as opposites of it. That keeps them mutually exclusive, as they are now. I'm picking an explicit list of failure states rather than adding more states to the Idle check, because new neutral states will then show the instructions by default, and a new failure state has to be added on purpose. The when branches that follow stay as they are. Other DeliveryStoreState subclasses probably exist, so I should check that none of them also means "unavailable". A test should check that ConfirmLargeOrder and Idle show the instructions, and that the two failure states show the not-available container.